The Robolectric tests each start MainActivity with their own copy of the setup: grant permissions, switch off the tutorial, sometimes also the donation prompt and playable media, prepare the service, then launch. The copies have drifted apart. The settings test's shared starter leaves the donation prompt on, and one sound test has to call the media setup by hand. I want every test class to start the main screen the same way, from one place, so they don't diverge again.

Right now this settings test file has a top-level startMain that grants permissions, sets Prefs.showTutorial to false, prepares the service and launches MainActivity through AndroidHost. MapChoiceTest imports it too. AnchorWatchTest has its own startMainController, which also calls playableMedia and turns off Prefs.askForDonation. PlacesTest and ServerTest each inline another variant. The sound settings test calls host.playableMedia() by hand before startMain, because the shared starter doesn't. The differences are accidental, and a test that forgets the donation flag could probably see a prompt get in the way.

Every test class already extends AppTest, so I'll put one launchMain there that returns the ActivityController. It does the full setup: permissions, playable media, tutorial and donation off, prepare the service, then launch. I'll drop the top-level startMain here and the extra playableMedia call in the sound test. MapChoiceTest loses its import and calls launchMain. AnchorWatchTest keeps its short startMain wrapper that returns the activity. ServerTest no longer holds the service that prepareService returns, so its login check reads the userid from MapFactory.locationService instead. I'm assuming that is set once the service has started, and that still needs checking. The existing tests are the check. The settings, sound, syslog, map choice and server login cases should pass the same way with the single starter.